The inventory screen calls EventBus and Parcels through short single-letter methods (a(), a(this), d(this), Parcels.a). These names are unclear and do not match the libraries' named API (getDefault, register, unregister, unwrap) that other code is moving to. The screen should use the readable calls and keep its behaviour unchanged.

In this activity, onCreate subscribes the activity to the bus with EventBus.a().a(this), and onDestroy undoes it with EventBus.a().d(this). The comment in onCreate says these two calls must stay paired so that filter events are not delivered to a destroyed activity. The result handler reads the returned "SiteGoods" extra with Parcels.a and copies its fields onto the row at mIndex. The single-letter names make the code hard to read and do not match the library's named methods. Sibling screens such as the purchase history lists and the time filter dialog are being moved to getDefault(), register, unregister, post and isRegistered at the same time, so this file has to follow or it will be inconsistent with them.

The fix is to rename each call one for one. a() becomes getDefault(), a(this) becomes register, d(this) becomes unregister, and Parcels.a becomes unwrap. I keep register in onCreate and unregister in onDestroy rather than switching to the onStart/onStop pattern with an isRegistered guard that other screens use, because the pairing comment pins the current lifecycle. A test should check that time filter events reach this activity while it is alive and stop after onDestroy, and that a returned SiteGoods still updates the row at mIndex.